In the H-bond distance dialog, the "from" and "to" fields are filled using the user's default locale. On systems that use a comma as the decimal separator, a value like 2.5 appears as "2,50". Reading the field back then expects a point. The fields should always show a point-separated value with two decimals, whatever the system locale.

Right now HBondDialog fills fromDist and toDist with String.format("%.2f", ...) applied to YetiX.dminHBond and YetiX.dmaxHBond. That uses the default locale. The existing comment already notes the mismatch: under the default locale a comma may appear where parseDouble later expects a point. The code that reads the fields back uses parseDouble, which only accepts a point, so accepting the dialog without editing would probably fail or be rejected. I'm inferring that parsing path from the comment and still need to check it. The fix is to pass Locale.ROOT to both format calls, so the text always uses a point and parseDouble gets what it expects.

The other option would be a locale-aware parser such as NumberFormat. I don't want that, because it would make the accepted input depend on the machine and change the parsing side, which isn't needed here. Both calls need the same treatment, and the comment should be updated to match. A test should set the default locale to one that uses a comma, build the dialog, and check that both fields read "2.50"-style text that parseDouble accepts.